The adjustment-confirmation API helper has four public methods that are still empty shells: downloadAdjConfirmPDF, previewAdjConfirmPDF, submitOfflineConfirm and queryAdjConfirmPreviewParam all return null. Anyone calling the SDK for PDF download or preview links, for offline confirmation, or for preview parameters gets nothing back and probably fails on a null. These calls should return real results for the given confirmation-person ids. Printing and sending should also get their domain service the same managed way as the rest of the module, so the whole confirmation flow can be driven and tested end to end.

Today the helper does real work in only three places. printAdjConfirmPDF finds the default printer, warms the print service cache and calls printAdjConfirmPDF on an AdjApprovalDomainService. repeatSendConfirm and sendConfirm load the confirmation rows by id and run the donothing_repeatsend or donothing_sendconfirm operation. Each of these builds its AdjApprovalDomainService with a plain constructor call. The other four public methods return null, even though their javadoc promises download paths, preview paths, offline confirmation ids and a map of preview parameters keyed by confirmation id.

The missing logic should not live in this static helper. Building PDFs, producing download or preview URLs, storing offline attachments and working out preview parameters are application-level steps. They belong with the adjustment-approval application layer, and AdjApprovalApplicationService is the natural owner. So each stub becomes a one-line delegation with the ids passed straight through. That keeps the helper a thin SDK facade and leaves one place that owns the behaviour.

I get instances through DomainFactory.getInstance rather than new, for both AdjApprovalDomainService and AdjApprovalApplicationService. The new tests obtain these services the same way. Going through the factory means the helper and the tests get the services by one route, instead of the helper bypassing whatever the factory does with a constructor call. Switching the three existing call sites as well avoids a mix of styles where print and send use a bare object and the new calls use the factory. The flow inside those methods stays as it is: same printer lookup, same queries, same operation names.

One point needs care. queryAdjConfirmPreviewParam takes a parameterMap, but the application service method I am calling takes only the id list, so the map is not passed on. Before settling this I need to check whether any caller puts something into that map that should affect the result. The public signature stays unchanged so callers still compile. I also need to check what the application service returns for an empty or unknown id list. The helper no longer returns null, so callers that treated null as "not implemented" will now get real collections.

Apart from the helper, the application service needs downloadAdjConfirmPDF, previewAdjConfirmPDF, submitOfflineConfirm and queryAdjConfirmPreviewParam with matching types. The SPI implementation that fronts this helper should expose the same behaviour, and the data helpers the tests use to seed employees, adjustment files, templates and confirmations have to exist. The new imports cover DomainFactory and the application service.

For tests, I want an SPI-level case that seeds a print template, a default enabled cloud printer and two confirmations. It should then check that printing returns true, that one job reaches that printer with one PDF per id named after the form and id, and that the print service id is cached. The same setup should show that preview and download return real links, not null. At the application-service level, tests should cover offline submission returning confirmation ids and preview parameters coming back per id. A domain-level test should pin down template text generation: placeholders are filled, loop segments repeat per value row, blank values drop out, unfilled variables show their display names, and a missing template gives an empty string.